The balance screen tests cover only part of the screen. Nothing checks that picking a new profile picture from the balance page reaches the server and ends up stored locally. Nothing checks the payout status screen's tabs and their contents, or how the gifts setting changes that tab list. The existing test for an empty balance line is hard to follow: it edits shared backend data and switches users partway through. The suite should cover these flows and say plainly what each one expects, so that regressions in profile pictures and payout status are caught.

Today `balanceLineWithoutEntriesShowsNoData` opens a `CashbackDetail` for the payout line as the default member. It then removes the first payout from `backend.data` while the screen may already be loading. Its first wait accepts either the no-data view or a filled adapter, so it checks nothing. Only after that does it sign in member 1002 and open a second detail screen to reach the real assertion. The first half is noise and races the backend edit. I sign in as 1002 first, since that member has no payouts or orders, and open a single detail screen. I wait for `activity_cashback_detail_nodatafound` to become visible and also assert that the list has no adapter. That confirms the empty state replaces the list rather than sitting beside an empty one.

For the profile picture I drive the real entry point. I open the balance page and click `txt_fragment_balance_imagechange`. I find the dialog titled with `SELECT_AN_IMAGE` and press its positive button, which is an androidx `AlertDialog` button. After idling, the next activity started for a result should be an `ACTION_CHOOSER` intent. Robolectric cannot complete the chooser, so I write a real 600×800 JPEG into the cache directory and hand its file `Uri` to `BalanceListFragment.onActivityResult` myself. The test sends request code 11; the fragment probably expects that value, and I still need to confirm it. Calling the fragment directly is simpler than routing the result through the activity, and the assertions cover what matters. I wait until the local user record's avatar contains `avatar_1001`, then check that it matches the `Avatar` field of member 1001 in the backend. Local storage and server agree only if the upload actually happened.

For payout status I need a pending bank payout next to the paid ones. I deep-copy the first payout, set its `cashoutid` to 503 and its `status` to "in behandeling", and add it to the backend under a lock on `backend.data`. Editing before the screen opens avoids the race the old test had. I open `nav_payout_status` and expect three tabs: bank, gifts and annual. I take each page's view from the `FragmentPagerAdapter`. I wait until the bank and gifts expandable lists and the annual list all have adapters, because they load separately.

The counts pin down the grouping rules. The bank list's first group holds the one pending payout and its second group holds the two paid ("betaald") ones. The gifts list has no unsent entries and one sent entry. The annual list has three rows: a header plus 2023 and 2024. Exact counts catch a status filter putting an item in the wrong group, which a "non-empty" check would miss.

The gifts test sets `MinorConstants.GIFTS` to false. It then expects two tabs, with the second labelled `ANNUAL_SEGMENT_LABEL_STRING`, so the gifts tab drops out instead of leaving a gap. Because this flag is static, it could leak into later tests. I need to check that `setUp` or `tearDown` restores it, and add a reset if not.

The new tests rely on helpers such as `open`, `dialog`, `idle`, `waitFor`, `member` and `db`. They probably come from the static `Account` import; I still need to check that they exist with these signatures. The new imports cover the dialog, bitmap, file, Gson and pager types these tests use.